The dictionary's notes controller can only add a word to a wordbook when the caller passes the tag. It cannot set the word by itself or with a web translation, and it cannot remember the signed-in notes user. Callers elsewhere need these to save results to the default wordbook and to know who is signed in.

Today DictNotesController keeps word, tran and phonetic and pushes them through addToNote(tag) to the notes query server. Every caller has to pick a tag and fill all three fields, even when it has only a local word or a word plus a web translation page. There is also no field for the notes user, so the notes list's signed-in user has nowhere to live on the controller. I add a no-argument addToNote that reads the "wordbook.default" preference and falls back to "" when none is stored. I add two setters that pass null for the missing parts to the existing setToNote, and a plain loginUser field with a getter and setter. Delegating keeps a single path into the server instead of a second copy of that logic.

Edge cases: the fields left null have to be tolerated downstream, and that needs a look in setToNote and the server's addNote. The user stays null until a caller sets it. A test should check that the default tag comes from the preference and is "" when the preference is unset. It should also check that each setter fills only its own fields and that the login user round-trips.